When setup finishes, the completion screen just closes itself. It should instead hand control to the app's flow coordination as the end of the setup flow, so the app decides what comes next after setup rather than this screen simply dismissing.

Right now SetupCompletedFragment's `next` lambda calls `navigator.dismiss()` on both of its paths. The first path runs when neither primaryJob nor secondaryJob is active, which includes the case where both are still null before onInitialize. The second path runs in lifecycleScope after joining both jobs. Dismissing only pops this screen. Nothing tells the flow coordinator that the setup flow has ended, so what follows setup is not routed through the same mechanism the other flows use.

I'll replace both calls with `navigator.handleFlow(FlowCoordinator.Flow.SetupFlow)` and import `app.navdrawer.FlowCoordinator`. Both paths must change together, or the outcome would depend on job timing. The join-based waiting stays as it is. The existing caveat also stays: if lifecycleScope is cancelled before both jobs finish, the handoff never runs. The inline comment there still names `navigator.dismiss`, so its wording should be updated to match. I still need to check that the navigator exposes `handleFlow` and that the coordinator handles SetupFlow. A test should assert that the flow handoff, not dismissal, happens on the immediate path and again after both jobs complete.